Every helper in DbHelpers sits inside a nested CursorUtil class, so callers must write DbHelpers.CursorUtil.createWaypoint and similar. Many of these helpers have nothing to do with cursors. Call sites are noisy and the name misleads. The helpers should be callable directly on DbHelpers.

Right now DbHelpers is an empty holder with a private constructor. All the real helpers live in the static nested class CursorUtil. That includes createWaypoint, formatCoordinate, modeOf, valueTypeOf, getLanguages, copyOf, merge and showHelp. Most of them build waypoints, parse codes or show help, and they never touch a Cursor. The only parts that are really cursor or executor related are getExecutor and columnIndex. Those wrap ArchTaskExecutor and Room's CursorUtil, and I am dropping them along with their imports. I still need to check that nothing calls them. I could keep CursorUtil as a deprecated forwarding shim, but that would leave two spellings around. I prefer to move the bodies up unchanged and fix every caller.

That means CacheRepository, DetailActivity and the test code all change, including the Fixtures sample cache here. Some of it uses the fully qualified unnamed.DbHelpers form. The tests I already have should keep passing with the shorter calls. In particular, the EditWpActivity projection assertions on formatCoordinate should still produce the same strings. Then a grep for "CursorUtil" should find nothing, since Room's CursorUtil was referenced fully qualified rather than imported.